The language selector screen does not compile against the rest of the app. It imports helpers and packages that no longer exist or have moved: the language helper, the preferences object, the adapter and click listener, a resource helper, and a cursor utility. It also refers to a language item flag and a binding view under names that are now out of date. The screen should build and behave as before, tinting the confirm image, marking the chosen language and loading the collapsable banner, while using the project's current packages and standard AndroidX and Kotlin APIs.

Right now LanguageSelectorActivity pulls in `app.content.LanguageHelper`, `data.AppPrefs`, `lang.LanguageAdapter`, `lang.LanguageClickListener`, `res.ResourceHelper` and `util.CursorUtil`. The other screens are moving to `app.prefs.AppPrefs`, `androidx.viewbinding.ViewBindings`, `kotlin.jvm.internal` and similar real packages, so these references are stale and will not resolve. LanguageHelper now lives nested under LanguageCatalog, and the adapter and listener sit in a `language` package. The binding's ad container is `frame`, not `frameNativeAd`, and LanguageInfo exposes `selected` instead of `isSelected`. I still need to check those two against the layout and the data class.

I'd rather use the platform APIs than keep thin wrappers. `ResourceHelper.getColorStateList(context, id)` does what `ContextCompat.getColorStateList` does, so I'll call that with the same color resource 2131100413. `CursorUtil.listOf(...)` is only a list builder, and Kotlin's own `listOf(...).toMutableList()` gives the same mutable list of AdParam for the collapsable banner id. This follows the sibling change that replaced `CursorUtil.getScope` with Koin's `getKoinScope()` in ServiceLazyInitializer. Keeping a local shim would leave CursorUtil alive only for this one screen.

Behavior should not change. Selecting a language still enables the image, tints it, stores the choice through AppPrefs and commits. The selection loop still marks exactly the item whose name matches the model, and the adapter is refreshed. The banner listener and the adFrame variable both point at the same container, so both have to move to `binding.frame` together, or the ad could land in the wrong view. The build is the main check. Beyond that, a test should confirm that tapping a language leaves only that entry flagged `selected`, that the image is enabled with the tint applied, and that the banner listener's adParams hold exactly one `collapsable_banner_id` entry.